The helper class `v` uses opaque one- and two-letter method names such as `J`, `P`, `u1`, `C0` and `T`. This makes every caller hard to read and review. Give its helpers descriptive names that say what each does, and update every caller across the app to match, with no change in behaviour.

In this settings list fragment, `v.J` builds the list adapter from `menuItems`, `hiddenItems`, the row layout and the key/view-id arrays. `v.P` maps a clicked row position, skipping hidden entries, back to an index into the `menuItems` pairs. `onSettingSelected` receives that index, not the raw position. Neither name tells a reader any of this, which is why the comment next to the click handler has to explain it. I'm renaming them to `listAdapter` and `entryIndex` and leaving arguments and semantics untouched. Renaming is cheaper than wrapping each helper in a descriptively named alias, which would leave two names for the same thing.

This is a pure rename, so the rest of the work is coverage. `SpecialMenuFragment`, the chart and text views, `AntSettingsFragment` and probably other files call the same helpers. They all have to move together or the build breaks. Reflection or string-based lookups of these names, if there are any, still need a look. No new test logic is needed. Existing menu tests should still pin that a click on a row below hidden entries yields the `menuItems` index.